When an affiliate reward contains a percent sign, such as "10%", navigating to the new affiliate users screen breaks and the value does not show up. Reward text with a percent sign, or other characters with meaning in a URL, needs to reach that screen unchanged and be displayed.

NewAffiliatesUsersRoute.navigate serializes NewAffiliateUsersArguments to JSON and puts the raw string into the "users" query parameter of the deep link it passes to navController.navigate. The argument is probably decoded from the query when the destination reads it, so a literal "%" followed by characters that are not hex digits makes an invalid escape. Other reserved characters such as "&", "#" or "+" inside user names or rewards would probably also break or change the value. The fix is to percent-encode the JSON with Uri.encode before adding it to the link, which means importing android.net.Uri. The destination's own decoding is probably enough to undo it, but the reading side still needs a check for any extra decoding step that would double-decode.

I am not changing the argument format or moving the data out of the URL. The link keeps the same scheme, host and path as directionRoute, so the graph still resolves it to this destination, and only the query value changes. The test in AccountGraphTest starts a NavHost at RestrictedUserRoute.directionRoute with accountGraph(). It finds the route whose canRoute accepts a GoToNewAffiliateUsers for a user "cleo" with reward "10%", navigates, and asserts that "10%" is displayed. That checks the whole path from encoding to rendering on screen.